The generated layout binding classes, such as the community feed binding, do not line up with the androidx data binding library. They take a component of an unclear type `d_2` and override or call members with one-letter names (`b`, `e`, `g`, `i`, `j`). They also lack the variable-setting and field-change hooks that the library's base binding expects. These classes should build and behave as ordinary data bindings against the real library, using its standard names, so that rebinding and pending-binding checks work.

Today the community feed binding's public constructor takes an `androidx.databinding.d_2` and maps views through `i(component, view, 15, null, viewIdMap)`. It then passes the mapped slots to the superclass and calls `g()`. `g()` sets `mDirtyFlags` to 1 under the lock and calls `j()` once the lock is released. `b()` clears the flags, and `e()` reads them under the same lock. By shape, these match the library's `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. Under the unclear names they override nothing the library declares, and nothing the library exposes calls them. The class also never implements `setVariable` or `onFieldChange`, which the library's binding base class probably requires.

I will rename each member to its library name rather than add forwarding methods beside the old ones. Forwarders would leave two names for one behaviour. The body of each method stays as it is. The layout declares no variables and observes no fields, so `setVariable` and `onFieldChange` can both just return false. I must leave the slot count of 15 and the superclass argument order alone. Slots 11 and 13 are both `RecyclerView`, so any reordering would still compile and would bind the wrong list.

The same treatment goes to the other binding classes: links dialog, chat room, profile list and login screen, plus any others still using these names. The profile list comments still mention `g()` and `j()`, and those comments need a look. A test should inflate the feed layout and check that the root view's dataBinding tag is the binding. It should check that `hasPendingBindings` is true after construction and false after `executeBindings`, and that `setVariable` returns false.